The feed screens don't hold up well when data is missing or broken. In the article list, a recycled row keeps the previous article's picture when it is reused for an article that has no images, so readers see the wrong photo. Related gaps: a failed feed download or unreadable feed can leave a partly built feed or wipe the saved copy, and the article view's left and share buttons misbehave when no feed loaded. Rows, parsing and downloads should degrade cleanly instead.

The list adapter reuses row views passed back as convertView. It probably sets the image only when an item has image URLs and skips the image view otherwise. That means an item with an empty image list inherits whatever drawable the recycled view last held. The fix belongs in the adapter's getView: when the item has no images, clear the image explicitly instead of leaving it untouched. Hiding the view alone is not enough, because the test checks the drawable itself. I also want to make sure a load that is still pending for the old item cannot land on the row afterwards. That likely needs a look at how images are fetched.

To pin this down in the list test, I keep the RSSFeed that refreshFeed returns so I can change an item directly. I render row 3, which is the gallery row, and check its date text "Sobota, 12.12.2026". Then I wait with TestSupport.waitFor until its image view has a drawable, so no load is still in flight. Next I clear getImageURLAll() on item 4 and render position 4 into that same view. The drawable must then be null. Changing the loaded feed in place is simpler than adding a no-image item to the fixture, which would shift the counts the other tests assert.

The same pass covers the data paths. RSSHandler should return null rather than a partial feed when parsing throws. XMLHandler should create its feed before the null-xml check so that null input still yields the "Vse" category. A failed ApiHandler download should leave the stored feed.xml intact. Any caller that can now get a null feed, such as ArticleSingleView's left and share buttons, needs a guard, and each case gets a test.